On the order card's price section, a line that was added by mistake cannot be taken off the order. Users should be able to tap a line, confirm, and have it removed from the order. Services and stock items picked on the price sheet should keep turning into the order's lines, with their sums, cost and margin shown.

CacheSource already turns a price-sheet pick into the order's lines. It numbers positions after the order's current highest position, saves one line per service at the service's price, and saves one per stock item at its sale price, with the cost taken from the averaged stock moves. Each stock item is also written off to the order. Nothing on this class removes a line, so the card's confirm button has nothing to call. I am adding a suspend removeOrderLine(id) that goes through daoCall like the other writes, so the UI can dispatch it with the line's recordId. The DAO delete it uses, deleteExpense, still needs a look to make sure it targets the order-line rows.

I am also building the saved lines as OrderLine rather than OrderService. The card and the test still read them back as OrderService, so I need to check that the two types agree.

A test should pin down that two of a service at 1 500 and 1,5 л of paint at a sale price of 400 give two lines. The paint line should carry a cost of 18 000, there should be a USE move of −1500 tied to the order, and the sum 3 600 should show. A second test should check that confirming a removal leaves the order without that line.